Two bugs in Order. Merging another order's timeInForce currently overwrites this order's order type. And when qty equals execQty (a fully executed order), the remaining quantity is not recomputed, so a stale nonzero value can linger. Both corrupt order state that listeners and users see.

In the merge logic, when otherOrder.timeInForce is non-empty the code calls setOrderType with it. That is a copy-paste slip. The time-in-force value lands in the order type, and timeInForce itself is never updated. I will assign this.timeInForce directly, the same way the neighbouring field copies work. Whether setOrderType also notifies listeners, and whether timeInForce should notify too, still needs a look. I keep to a plain assignment because that matches the pattern shown.

In updateRemainQty, the guard requires qty > execQty. So when an order becomes fully filled, remainQty keeps its previous value instead of going to 0. I relax the guard to qty >= execQty, which yields 0 for a full fill. The comment gets the same wording fix. Overfills (execQty > qty) and unset or negative values still leave remainQty untouched.

Tests should pin down three things: merging timeInForce leaves the order type unchanged, qty 100 with execQty 100 gives remainQty 0, and qty 100 with execQty 30 still gives 70.